When a customization is assigned to or removed from resources and group-policy menu items, the Customization model still writes through the old attribute accessors. Connection profiles and group policies now keep their customization in the webvpn attributes and in the tunnel-config customization setting. The apply logic should write there, so that saved customization assignments actually reach the device configuration.

Two loops in Customization compare each edited binding (b1) with its original counterpart (b2). For resource bindings, the code sets the customization to objectKey when a binding becomes active. It resets it to "DfltCustomization" when a binding becomes inactive. It also reapplies objectKey when a binding stays active but the value's customization key differs from objectKey. It does this through getResource().getAttributes().setCustomization. For menu-item bindings, it walks getPolicy().getPolicyAttributes().getPortalSettings().getCustomizationValue(), calling setValue and clearValue. Both paths no longer match the reorganised models. Related code is also moving to getRequiredAttributes().getGeneralAttributes().getTunnelConfig(), for example GroupPolicy's merge methods.

I keep the three branch conditions exactly as they are and only retarget the writes. Resources go to getWebvpnAttributes().setCustomizationName, with "DfltCustomization" kept as the reset value. Menu items go to getRequiredAttributes().getGeneralAttributes().getTunnelConfig().getCustomization(). There, setString replaces setValue, and inherit replaces clearValue. Inherit is the right analogue of clearing: the policy falls back to the inherited value rather than storing an empty string. One thing still needs a look. GroupPolicy notes that getRequiredAttributes throws for external policies, so menu items bound to external policies could now fail here. A test should pin down all three transitions for both binding kinds: activation writes objectKey, deactivation writes the default name or inherits, and a changed key rewrites objectKey.